The sales screen classes in app.sales do not build against the libraries the app depends on. Click handling, card content, sale list items and the export result handler refer to state, function, launcher, registry and activity types from packages such as runtime, functions, core, activity, registry and components, which probably match no dependency. They should use the real Jetpack Compose, AndroidX Activity and Kotlin standard library types. Behaviour must stay exactly as it is today: PDF export launch, clearing the two date fields, plan selection, opening a voucher, and opening the privacy policy with its text fallback.

ClickAction is a single Function0-style object that switches on an int kind. Kind 0 passes a VoucherRecord to a one-argument callback. Kind 1 builds the file name "SVoucher-vendas-" plus the suffix plus ".pdf". It then reaches through the managed launcher's holder to the underlying launcher, looks up the request code for the launcher's key in the registry, and launches. If the holder has no launcher it throws "Launcher has not been initialized". If the key has no code it throws the "Attempting to launch an unregistered ActivityResultLauncher" message. Kind 2 clears two state holders to empty strings. Kind 3 writes the chosen plan's name into the selected-plan state. The default kind opens the privacy policy with an ACTION_VIEW intent and, on ActivityNotFoundException, writes a message with the link into a state instead.

None of that logic is wrong. The problem is the types. ValueState, functions.Func0/Func1, core.UnitValue, activity.ManagedLauncher, registry.RegisteredLauncher, components.ResultRegistry, shared.ResultContract and components.BaseActivity probably resolve to nothing the project depends on. I will map each one to its real counterpart: MutableState, Function0/Function1, kotlin.Unit, ManagedActivityResultLauncher, ActivityResultLauncher, ActivityResultRegistry, ActivityResultContract and ComponentActivity. The registry map field is really called keyToRc, not keyToCode, so that access changes too. I could route kind 1 through the public launch() call instead of the inlined registry lookup. But I want this to be a type-only correction with no change to control flow, so I keep the existing body and error messages. I still need to check that holder, launcher, registry, key, contract and keyToRc are actually reachable from this package with the Activity library version in use. If they are not, the public call is the fallback.

The same mapping has to be applied consistently across the sibling classes, or the constructors and casts will not line up. CardContent takes the launcher and four states. SaleItemContent builds the list rows. UriResultHandler holds a CoroutineScope and states. Their helper calls move to the real equivalents: TextKt.Text, ButtonKt, TypographyKt and Typography for the headline and title styles, Intrinsics for the null checks and equality, CollectionsKt.listOf and StringsKt.isBlank. Whoever constructs ClickAction with kind 1 must now pass a ManagedActivityResultLauncher. The states passed for kinds 2, 3 and the default must be MutableState instances.

Edge cases stay as they are. There is the null launcher, the unregistered key, and the missing browser that falls back to the message. The default branch still casts the Context to an activity type. A non-activity context would fail with a ClassCastException inside the try block, which the catch does not handle, just as before, so callers should keep passing the hosting activity. Kind 0 still casts the argument to VoucherRecord, and kind 3 still reads OnlinePlan.name.

For tests, the first bar is that the module compiles against the declared Compose, Activity and coroutines dependencies. Beyond that, a test should pin down each kind's behaviour:
- Kind 0 forwards the exact record.
- Kind 1 launches with the file name built from the suffix, and throws the two distinct messages in the uninitialized and unregistered cases.
- Kind 2 leaves both states empty.
- Kind 3 sets the plan name.
- The default kind sets the fallback message when no activity can handle the intent.